HiveGraph's response and profile converters, toResultAPI and toProfileHive, are moving to receiver-style helpers. UserMeExResultHandler and the other result handlers and callbacks still call them in the old argument form. They need to keep compiling and behave exactly as before.

Today UserMeExResultHandler calls HiveGraph.toProfileHive(contentJSONObject), but only when userMeExRequest.response.isSuccess holds. It then sets vid from Property.INSTANCE.getValue(AuthKeys.ACCOUNT_VID) and always invokes the callback with HiveGraph.toResultAPI(response). HiveGraph already uses the receiver form internally, as in it.data.response.toResultAPI(). The converters are probably becoming extension members of the HiveGraph object, so the argument form no longer fits. Outside the object, such members need HiveGraph in scope. I wrap each call in with(HiveGraph) { ... } rather than adding imports, so the scope stays local to the expression and it is clear where the conversion comes from.

The same rewrite applies to UserMeResultHandler, the Users and UsersInfo handlers, and the various HiveGraph*Callback classes. I still need to check the remaining call sites. The .apply that sets vid must still chain onto the value the with block returns, so the profile keeps its vid. The failure branch should still yield null, and the callback should still fire in both branches. A test should pin down two cases. A successful response should give a profile whose vid comes from the stored account property. A failed one should give a null profile while the ResultAPI and request are still passed.